LikeResultCollector no longer builds against the current ApiResult, which now takes a type parameter and exposes its success payload as `data` instead of `value`. The collector should build again and keep handling like results exactly as before.

Right now the collector implements FlowCollector over a raw ApiResult. It reports network and service errors and ignores other non-success results. It then reads `value.value` and casts it to LikeResult before branching on Done and the other outcomes. ApiResult is now generic and its success payload is called `data`, so both the raw type and the property access are probably compile errors.

The smallest fix is to collect `ApiResult<*>` and read `value.data`, still cast to LikeResult. I could parameterise the collector as `ApiResult<LikeResult>` and drop the cast. But that only works if the flow it is attached to is already typed that way, and I still need to check that. The star projection keeps the collector usable with whatever the producer emits now.

Nothing else in the handling changes. Errors still end handling of the emission. `indexOf` still gives -1 for a member that is no longer listed, so Done then moves to index 0. I should check that the smart cast to the success variant still holds after the early return, so that `data` resolves.

A test should cover three things. A Done result with `finished` set is handled as before. Network and service errors are reported and nothing else happens. A member missing from the list ends up at index 0.